The CCAvenue checkout has no test. The older payment tests cover other flows, but nothing checks the path where a signed-in user fills in the order form, submits it and reaches the gateway's page. We want one test that covers it end to end. It should confirm three things: that submitting the form opens the gateway screen, that the merchant server records the order with the access code that was entered, and that what gets posted to the gateway holds the amount and currency, encrypted with the key the merchant server supplies.

Today InitialScreenActivity collects the access code, merchant id, currency, amount and the URL of the merchant server's RSA key endpoint, then starts WebViewActivity. WebViewActivity probably asks that endpoint for a key off the main thread. It then builds the encrypted payload and keeps it in a private field, encValue, before loading the gateway page. Nothing exercises this chain, so it could break without anyone noticing. The test should run it against the local test server the other payment tests use, pointing the RSA URL at server.baseUrl() plus "/ccavenue/getRSAKey".

The test server probably needs work alongside this. It needs a handler for that path that hands out a key and stores each request under "ccavenue_orders" with its access_code. It also needs a decryptRequest helper, so the test can read the posted payload back with the server's own key without copying any encryption code into the test. That way the test checks the real round trip rather than a copy of the client's logic.

The form's submit control may have no id of its own, which makes it hard to find. If so, I take the parent of the amount field and click its last child, which ties the test to the layout order. If the button has an id, it is better to use that. After the click I take the next started activity from shadowOf(form) and check that it targets WebViewActivity. Then I build WebViewActivity from that same intent, so the extras from the form carry through.

The key fetch runs asynchronously, so both waits poll. Each loop idles the main looper, sleeps 50 ms, and gives up after 100 rounds. The first waits until an order has been stored. The second waits until encValue is non-null, which I read by reflection because the field is private. The test should pin down that the stored access_code is "AC123", and that the decrypted payload is exactly "amount=118.00&currency=INR". That fixes both the fields and their order, so a change to the payload format fails loudly. The new imports for Intent, ViewGroup, EditText, InitialScreenActivity and WebViewActivity go with it.